The presenter subscribes its single-shot queries through a project-local subscriber class that takes an unexplained trailing mode flag. The same kind of wrapper appears under different names in several other places. Callbacks and disposal should go through RxJava's standard observer instead. The point is that behaviour is easier to read and stays consistent across the codebase.

Right now QRSharePresenter builds an ActionSubscriber from a success consumer, an error handler and a trailing 1. The comment only says that the 1 is passed through as is. The subscriber is subscribed to a Single and then added to the presenter's disposables so clearing them cancels the query. The save path does the same with DataHolder and EntitySaveCallback. From the call sites, ActionSubscriber looks like a success-plus-error consumer observer that is also Disposable. The integer probably selects behaviour inside a shared class, which makes the code hard to follow.

RxJava already ships ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer and is itself Disposable. I'll switch both sites to ConsumerSingleObserver<Object> and drop the flag. disposables.add(subscriber) and the try block around subscribe stay as they are. The same cleanup applies elsewhere: LambdaObserver for Observable paths and CallbackCompletableObserver for completables. I still need to check that ActionSubscriber with mode 1 really had single-observer semantics and didn't swallow errors differently. A test should confirm that success and error reach the right callbacks, and that disposing the composite cancels an in-flight query.